When the server no longer has the order at the head of the processing queue, the order-processing screen shows it as empty but stays stuck on it. A new order that arrives by push notification while the app is open never appears. A missing order should be dropped and its action bar hidden, so the next queued or pushed order shows normally.

The queue in MainHomeOrderProcessingFragment drops its head only when the order's details arrive. When no details come back, the else branch just calls mCommonLayout.showOrderEmpty(). The missing id stays at the head, so every later reload probably asks for it again, and ll_bottom_bar stays visible over an empty screen. Separately, MyReceiver posts a RefreshOrderDetailEvent with orderId hardcoded to "5", so a real push cannot point at a new order. It needs to read orderId from the cn.jpush.android.EXTRA JSON instead.

In the empty branch I remove the missing order from mOrderQueue by building an OrderQueueBean with mOrderId. That relies on OrderQueueBean's equality matching on orderId, which I still need to check. I also hide ll_bottom_bar there. I prefer this to clearing the whole queue, because other queued ids should survive. The test restarts the server without the queued 张先生 and taps to single. It expects the "订单不存在" toast and an INVISIBLE bottom bar. It then adds 王先生 on the server and sends a NOTIFICATION_RECEIVED broadcast carrying its id. It asserts the name appears and the bar is VISIBLE again, which the success path probably already restores.